The shape animation factory and the code around it are hard to read and maintain. Key accessors have opaque names like a_30 and a_8. Several animation classes are named for effects they do not produce: the class built for the "diamond" filter is called BoxWipe, "slide" builds FlyIn, and "style.rotation" builds something called RotationAnimation while the actual spin class has another name. I want every name to say what the thing does, so the filter-to-effect mapping can be checked by eye. Which animation each property or filter produces must stay exactly as it is.

Right now the factory looks up the behavior's target with SlideUtils.findFrame(group, nodeId) and returns an empty list unless the result is an AbstractShape. It gets the animated property names from cBhvrNode.a_30() and reads the shape's fill through getShapeDrawItem().a_8(). From there it dispatches on property names like "ppt_x", "ppt_y", "fillcolor" and "style.rotation", and on filter substrings like "circle", "diamond", "plus" and "slide". The dispatch itself is fine. The problem is that the names hide what happens: a_30 says nothing about being a list of attribute names, and a reader sees BoxWipe created for "diamond", StripeWipe for "checkerboard", and BlindsWipe for "randombar", none of which match.

So I'll rename without moving any behavior. The property list becomes getAttributeNames() and the fill becomes getFill(). The frame lookup moves onto the group as findFrameById. That fits better than a static helper taking the group as its first argument, but I still need to check that it has the same null-on-miss behavior, because the instanceof guard depends on getting null back. The effect classes are named after their filters: CircleEffect, DiamondEffect, PlusEffect, CheckerboardEffect, DissolveEffect, RandomBarEffect and SlideEffect. The "Set" prefix comes off the position classes, since the same classes serve both the set and the animate branches. The font-weight case becomes TextAnimation.

The rotation names are the subtle part. Today RotationAnimation is the value animation for "style.rotation" under Animate, and SpinAnimation handles AnimateRotation. I want RotationAnimation to mean the AnimateRotation class, so the current RotationAnimation has to become FloatAnimation first. Doing it in the other order would create a name clash, or quietly send "style.rotation" to the spin class. I'll do these two renames together and check both call sites.

One cast needs care. The null check after the filter chain casts effectObject to ShapeEffectAnimation. Since SlideEffect now extends ShaderAnimation instead of EffectAnimator, the effect classes probably no longer share that type, so I'll cast to ShapeAnimation, which applyAnimation already takes. A null cast is still null, so a filter that matches nothing still adds no animation.

Other files need the same treatment. The color-by-paragraph animations call fill.a(...), characterRunProperties.a(...), b_13, a_15(...).c().a_30().a_36() and SolidFill.a_29(). Those become setColor, setFill, getTextBody().getParagraphByUid, getParagraph(...).getRuns().getProps().getFill() and getColor. EffectGroup's condition accessors become getConditions, getDelay, getTotalDelay, getEvt and getTgtEl, and setFlag becomes setParagraphVisible. getTgtEl().a_28() is still opaque and I'll leave it for a separate look. Every caller of the renamed classes and methods elsewhere in the project also needs updating.

The edge cases to keep intact are these. A non-AbstractShape or null target gives an empty list. "fillcolor" with no range is skipped when the fill is null or NoFill. AnimateRotation and AnimateScale always give exactly one animation. The motion branch still reads at most three properties, with unmatched names using up an index. Under Animate, property names are lowercased, while the SetTimeNodeBehavior branch compares them as given. A test should build timing nodes for each property and filter and check the concrete class that comes back. It should also cover the NoFill and null-fill skip, the empty result for a non-shape target, and one animation for rotation, with "style.rotation" under Animate giving FloatAnimation and AnimateRotation giving RotationAnimation.